The message codes in the settings screen's handler are named for things they don't mean. The switch in onMessage handles cache-clearing progress and firmware-check results. Yet the constants are called REQUEST_PROFILE, MSG_SYNC_FAILED, MSG_SYNC_DONE and MSG_CLEAR_DONE. The class comment even has to warn that REQUEST_PROFILE is not a request code. Anyone reading or extending this screen has to cross-reference the comment to know which toast or dialog a message triggers. I want the handler codes named for what they actually signal, with the same numeric values and the same behavior.

Right now onMessage switches on four constants valued 1 through 4. Code 1 (REQUEST_PROFILE) shows the "clearing cache" toast, and 2 (MSG_SYNC_FAILED) shows the "cache cleared" toast. Code 3 (MSG_SYNC_DONE) either shows syncDialog or a new-version toast depending on arg1. Code 4 (MSG_CLEAR_DONE) shows the "no new firmware" toast. The class comment says CacheClearThread sends 1 and 2 and FirmwareVersionCheckTask sends 3 and 4. It also spends a sentence explaining that REQUEST_PROFILE is a message code rather than a startActivityForResult request code. The names are simply wrong: "sync failed" is actually the cache-cleared signal, and "clear done" is actually the no-firmware signal.

I'll rename the constants to match their meaning while keeping the values 1 to 4. CacheClearThread and FirmwareVersionCheckTask probably post raw integers, or at least depend on these values, so changing numbers would break them. I still need to check how those senders build their messages. If they reference these private constants they must be inner classes in this file, and then they need the new names too. I'll rename in place rather than introduce an enum, because Message.what is an int and the senders agree on numbers. That is a larger change for no gain here.

The REQUEST_PROFILE disclaimer in the class comment becomes unnecessary once the name stops suggesting a request code, so I'll drop that sentence. I'll keep the mapping of senders to codes. The comment near syncDialog creation refers to MSG_SYNC_DONE and needs updating to the new name. I'll search the file and project for any other use of the old names, since a stale reference would fail to compile.

Behavior must not change. Each code should still produce the same toast, and code 3 should still show syncDialog when arg1 is nonzero and otherwise only show the toast. A test could post messages with what 1 through 4, plus arg1 both zero and nonzero for 3. It should assert the same strings and dialog visibility as before, which pins that the values did not shift.